In goods management, a product whose retail price has cents does not reliably keep that price. A price like 36.50 may not appear as "36.50" in the commodity list or in the edit form, and opening such a product to change only its name can quietly alter the stored price. Shop owners need the price they entered to be saved exactly, shown exactly in both places, and left alone when they edit some other field. The goods flow from adding through editing to deleting should prove this with a price that has cents.

The add/edit/delete goods test in GoodsTest only uses whole prices. It types 8 into added_commodity_retail_price, checks that the INV_Product row holds 8, then opens the edit form, retypes 9 and checks for 9. Every value it touches is an integer, and the edit step always overwrites the price before saving. So nothing checks how a price with cents looks in the list, how it comes back into added_commodity_retail_price when the edit form opens, or whether it survives a save in which the user never touches it. Those are the paths where a decimal price can drift. It could be shown as "36.5" or rounded, and if the edit form is filled with that value, saving writes it straight back.

I want the test to follow what an owner actually does. They enter "36.50". The list row must show "36.50". The edit form must open with "36.50" already in the price field. Then they change only the name, here from 酸梅汤 to 冰酸梅汤, and save. After that the INV_Product row found under the new name must still compare equal to 36.50 as a BigDecimal. Using compareTo rather than equals keeps the check about the value and not the scale the server returns. Checking the text exactly as "36.50" is deliberate, because showing the price in the owner's own format is part of what I want.

I considered keeping the step that retypes the price during edit and only changing the numbers. That would still hide the fault, since retyping replaces whatever the form was filled with. Renaming instead tests two things at once: the price round-trips through the form untouched, and a name change is saved. It also means the edited-row query and the final delete check must look up 冰酸梅汤. Otherwise the delete check would pass trivially, because no row named 酸梅汤 exists anymore.

For the list, I take the row once through AppHost.listRow, check its texts contain "36.50", and then click that same row. I do not look the row up twice. The member price of 7 stays a whole number, so this check is about the retail price only. The fix itself is probably in how the product adapter and NewlyAddedCommodityActivity format the price and fill the field. I still need to look at how the edit form reads the price and whether it submits a value the user never changed.

This belongs with the related edits to the other tests. Each of them checks a saved or shown value: a shop's coordinates when its street is missing from the place list, the flags on a checkout mode after a rename, the dates on a member card. Here the test should fix one thing firmly. A cents price shows the same in the list and the form, and it survives a save that changes only the name.